The DD order detail screen has to request the order's details from the mall order-detail endpoint, sending the order number. The request code in that fragment probably no longer matches what the shared form-posting helper accepts, so it should build and send the request again.

The fragment builds its form parameters as a List<BasicNameValuePair>, adds one "orderno" pair with order.orderNo, and passes the list to GameApp.getDataManager(...).postForm along with a PlayerDetailCallback. Java generics are invariant, so if postForm declares List<NameValuePair>, as it probably does (this still needs a check), a list of the concrete subtype will not compile even though each element is a NameValuePair. The fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. The elements are still BasicNameValuePair, so that import stays.

I could widen postForm to List<? extends NameValuePair>. That would change a shared signature that other callers depend on, so I would rather fix this one call site. Any other fragments that build parameters the same way probably need the same fix and should be checked. The OrderDetail model now also reads the DD fields (ddtype, content, dditems), which this detail screen probably uses later.

A test should confirm that the fragment compiles. It should also check that postForm receives exactly one "orderno" parameter carrying the order's number, with the same URL and callback as before.